The album study status screen reports its button taps (buying the whole album, reminding the teacher to update, downloading all courses, deleting all cached courses) through an in-house analytics wrapper. We want these events to go straight to the Umeng analytics SDK under the same event names, so this screen's numbers show up in the Umeng dashboard alongside the rest of our tracking and stay comparable with earlier data.

Right now the activity imports EventAgent from com.analytics.event and calls EventAgent.onEvent(this, name) in four places: buyAlbum with "MyCourse_album_buy", remindUpdate with "MyCourse_course_remind", downloadAllCourses with "MyCourse_course_download_all", and deleteAllCache with "MyCourse_course_delete_all". Each call takes the activity as context plus a string id. Umeng's MobclickAgent has a matching onEvent(Context, String) signature, so the switch is a mechanical swap of the import and the receiver on each call.

I am keeping every event id string exactly as it is, because renaming them would break continuity in the reports, and I am not moving any call. That means the existing conditions hold. In downloadAllCourses and deleteAllCache the event still fires only when courseAdapter is non-null. In downloadAllCourses it fires before the network-type switch, so it is recorded even when the network check then shows "网络链接错误". In buyAlbum and remindUpdate the event fires unconditionally at the top. I could have kept EventAgent and pointed it at Umeng internally, but calling MobclickAgent directly removes an indirection. It probably matches how other screens report, though I should confirm that rather than assume it.

I still need to check that the Umeng SDK is already a dependency and initialised before this activity runs, and whether other classes still use EventAgent before anyone considers dropping it. To test, tapping each of the four actions should record one Umeng event with the unchanged id, and no download-all or delete-all event should be recorded when courseAdapter is null.